When a guardian finishes evaluating a home-care visit, the app updates the evaluation state and work status, but the flow does not feel finished. The guardian sees no message confirming that the service is complete and what rating was given. The service can also still show up in the "pending evaluation" to-do list. After submitting a rating such as "不满意", the guardian should see "监护人已确认服务完成，本次服务评价结果为【不满意】，请在详情页进行本次服务总览". The service should then disappear from the to-do comment list, so nobody evaluates it twice.

Today the evaluation job test opens today's visit and taps the guardian-evaluate entry to reach WorkEvaluateActivity. It picks "不满意", types a suggestion and submits. It then checks only that tv_evaluation_state reads "不满意" and tvWorkStatus reads "已完成". Nothing confirms the result to the guardian. Nothing checks that the to-do list of services awaiting a comment drops the service. In the test data, careData has no "services" fixture, only careServices and a care-flow list with one flow entry, so the to-do list has no service to remove.

I want the screen that shows the completed evaluation to display the confirmation sentence, with the chosen rating in the brackets. After that, opening IndexTodoServiceListActivity with TYPE_TODO_COMMENT should request services/getListByStatus with status 3 and no longer list 李芳. For that, careData needs a "services" entry for care 11 with todoStatus 3. The server side of the test host probably has to drop or re-status that entry once the evaluation is submitted; I still need to confirm where that happens. I also want the unhappy option's label checked as tv_unhappy showing "不满意", so the click by text stays tied to the right view.

One edge case is a service with more than one care-flow record. I'm adding an older flow, flow 12 with status 1, ahead of the newer flow 10 with status 0. The screen then probably has to pick the flow by createdAt, not by position in the list, to reach the evaluation state. The test should pin down the confirmation text, the status-3 list request, and the missing 李芳 row.